Across the app, calls that look up views by ID put a not-null assertion (`!!`) on the result. Newer Android typings already make these lookups non-null, so the compiler probably flags the `!!` as redundant. This clutters the build output and the code. Please clean these up everywhere, without changing behaviour.

In NextClickListener, when `join` is true, I read the encrypt password from `et_encrypt_pwd` and the reminder from `et_qr_pwd_remind` through `activity.findViewById<...>(...)!!`. Both results are then passed into `CreateWalletEncry4Activity.start`. The same `!!`-after-`findViewById` pattern shows up in the mnemonic password dialogs, ForwardScanDialog, ShieldIPDialog, ContractAddressDialog and InputPrivateKeyActivity. The platform's `findViewById` is probably annotated as returning a platform or non-null type. If so, the assertion adds nothing and only produces a "redundant" warning.

I drop the `!!` and keep everything else exactly as it is. If a view were ever missing, the code would still crash right away when it dereferences `.text` or `.visibility`, just as it does now. Switching to `?.` would hide that failure and pass the string "null" into wallet creation, which I don't want. Where an explicit type is already declared, I can also leave out the type argument. Nothing new needs a test; the existing flows should just compile cleanly and behave the same.